When a product's documentation is indexed, its release notes never reach the index, so searches cannot find them. Search also cannot widen highlighting to the stem and synonym variants of a query's words. Both should come from indexing one product.

Right now DocumentationIndexer runs the product indexer for the pages. Then it adds a second ProductIndexer that writes the metadata document naming the stemmer, and that indexer is created with create set to false. Nothing ever reads the item's release notes. The word groups that the analyzer sees while indexing are collected nowhere either. Since IndexUtils is going to wrap the doc-center analyzer in a collector that records stem and synonym pairs, I have to pick a point where those pairs get written to the index. It has to come after all the analysing is done.

I'll follow the metadata pattern and append two more non-creating ProductIndexers. The first gets a ReleaseNoteDocumentIterator built from fConfig.getDocRoot(), fDocSetItem, the doc set's language and fDomAdapter. The second, and last, gets a HighlightExpandIndexDocumentIterator. The order matters: the highlight groups must include words from the release notes, so they run after them. Each indexer passes false so the page index isn't recreated.

Tests should index a sample product, then query its release notes and check the expanded groups, such as "plotting" giving plot, plots and plotting. A mapping test should check that a pair linking two groups merges them into one.